The home screen's period dropdown logic can't be tested directly. This covers opening the list on touch, reacting to the chosen period (including opening the custom date range picker), and the date picker's confirm and dismiss callbacks. It lives in inline listeners set up while the options menu is built, or in private methods, so a test in the same package can't call it without building the whole menu and driving real UI events. Tests should be able to call each of these handlers directly, and what users see must stay exactly the same.

Right now `onCreateOptionsMenu` sets up the `AutoCompleteTextView` with the stored option. It then attaches two anonymous lambdas. The touch one calls `requestFocus` and `showDropDown` and returns false, so the view still handles the touch normally. The item-click one reads `parent.getItemAtPosition(position)`, trims it, logs it under "DropdownDebugHF" and branches on the `Home` constants. For `Home.CUSTOM_TXT` it calls `datePickerdialog(requireActivity())`. The picker's callbacks, `onDateRangePicked` (formats the bounds as yyyy-MM-dd and stores them in preferences) and `onDatePickerDismissed` (treats a null or empty bound as no range), are already named but private. None of this can be reached from a test except through the menu and real touch events.

I'll move the two lambda bodies into named methods and leave thin lambdas at the call sites that forward to them. The touch handler uses nothing from the fragment, so it can be static and take the `AutoCompleteTextView` as a parameter. The selection handler needs fragment state and `requireActivity()`, so it stays an instance method. All of these, plus the two picker callbacks, become package-private rather than public. That is enough for same-package tests and doesn't widen the fragment's API. Making them public, or keeping them private and using reflection in tests, would be either too broad or too brittle.

The bodies move over unchanged: the touch handler must still return false, and the selection handler must still trim before comparing. Also, the selection handler calls `requireActivity()` for the custom option, so a test hitting that branch needs the fragment attached. The sibling fragments get the same treatment to keep them consistent. Transactions and Expense extract their dropdown handlers, Expense also its picker callbacks, and Income only loosens the visibility of methods it already had. Transactions also extracts its category dialog's checkbox and confirm listeners.

Tests should pin down a few things:
- the touch handler requests focus, shows the dropdown and returns false;
- choosing `Home.CUSTOM_TXT` (with or without surrounding whitespace) opens the date range picker;
- `onDateRangePicked` stores the bounds in yyyy-MM-dd form;
- `onDatePickerDismissed` handles a null or empty bound as no selection.